The web-service namespace URIs are typed out as string literals across many classes, and they don't agree. Some use one host, some another. The archive attribute coder's map-key fault is one of them. I want every namespace to come from a single source, so faults and responses agree.

In ArchiveAttributeCoder, when a map entry has no key, the code throws an ApiException ("ProtocolError", 9901203). The QName in that exception names the missing E_MAP_KEY element under a literal common-schema URI. The same common URI is also hardcoded in ApiOperation's prefix map, in writeFault, and in two server operations. Some of those copies use a different host, so a fault raised here may not line up with what other code declares or maps to the "common" prefix. The robust fix is to reference CommonSchema.DEFSET_NAMESPACE and import it. I don't want a local constant, which would just be one more copy that can drift.

CommonSchema is already used by ApiOperation, so the dependency direction is probably fine. Still, I should check that this common package is free to import it without a cycle. A test should assert that the fault's QName namespace equals CommonSchema.DEFSET_NAMESPACE and that the local part is E_MAP_KEY.